Several helper and method names in the dialog code describe something they do not do. Two methods of DialogHelper are named as though they display a dialog, but both only build it and hand it back unshown, so the caller has to call show() itself. In CAVOptions, the private error handler is named as if it opens a dialog, yet its own comment says no dialog appears: it stops audio and restarts the app. These names mislead readers and callers. The names should say what each method actually does, and behaviour should stay exactly the same.

DialogHelper.showAlertDialog and showWorldDialog both build a dialog and return it. Their doc comments say so: "Builds the dialog without showing it, so the caller calls show()" and "Returns the dialog unshown." The show prefix invites a caller to assume the dialog is already on screen and skip show(). I rename them createAlertDialog and createWorldDialog, because create matches what they do. I leave the signatures and bodies alone.

In CAVOptions, showErrorDialog is documented as "No dialog is shown": it stops MusicPlayer and SoundPlayer, runs the effect, and passes msg to AppRestarter.restartApp. I rename it showError. That still reads as reporting an error, but it no longer promises a dialog. I have to update its two call sites in the animation-start catch blocks, and the comment above cidAnimation.start() that names it, so the comment does not point to a method that no longer exists. showDestinations has to call createWorldDialog. The caller of the alert helper in CAVSplash has to switch to createAlertDialog.

Both helpers are public static, so I still need to search the whole project for any other callers of the old names. The compiler will catch a missed one. I rename rather than make the helpers call show(), because callers configure the dialog before showing it: CAVSplash calls setCancelable(false), and showDestinations looks up buttons. A test only needs to confirm that the project builds and that the dialogs and the error restart behave as they did before.